The diagnose activity still calls helpers by short, unclear names: AppUtils.c() to build the mall and diagnose-feedback intent actions, and .a0(...) on the parsed JSON to read the MenuTreeVisible flag. Nobody can tell what these calls do without digging. I want them replaced with the descriptive names, matching the rest of the app, while the intent actions and menu-tree behaviour stay exactly as they are.

In DiagnoseFragmentActivity, onRenewalDialogClick and jumpToFeedbackActivity prefix their intent actions with AppUtils.c(). setMenuTree reads MenuTreeVisible with JSON.parseObject(msg).a0(...) and shows or hides menuTree based on the result. The behaviour is fine; the problem is the names. The same cleanup is happening in other callers, such as GatewayHintShopFragment and several activities that read "code" with getIntValue. So I'll use the readable calls here too: AppUtils.getAppPackageName() and getBooleanValue. I won't add wrappers or local aliases, because that would just hide the unclear names one level deeper.

The action suffixes must not change. That includes the misspelled ".aciton_mall", because the mall screen's intent filter probably matches that exact string, and fixing the spelling would break the launch. The extras and the 8888 request code also stay the same. For setMenuTree, getBooleanValue should give the same primitive result as before. A missing key probably reads as false, which leaves the menu GONE. The early return when msg lacks "MenuTreeVisible" stays. I still need to check that getAppPackageName exists on AppUtils and returns the same value that c() did. A test should check that the mall and feedback intents carry the package name plus the unchanged suffix, and that menuTree becomes VISIBLE for a true flag and GONE for a false one.